Lookups of a single episode or podcast by id are spread across several differently named database-manager entry points (getEpisode, findEpisodeById, getPodcast, loadPodcast, and a separate DbManager class). Callers should use one consistent naming so each lookup is easy to find and reason about.

In this click listener the code loads the podcast through DatabaseManager.getPodcast before the dialog is shown, and it saves the episode only when DatabaseManager.getEpisode returns null for its id. Both calls sit inside DbException handlers. If the podcast lookup throws, podcast stays null and the dialog still appears. Elsewhere the same kind of lookup is reached as findEpisodeById, loadPodcast, or DbManager.getPodcast, and the raw handle is reached through getDb. The result is several names for one action. I am settling on findEpisode and findPodcast, which return null on a miss, so existing null checks such as the save-if-missing guard keep working.

Here I only rename the two calls. The exception handling and the null-then-save check stay as they are. The other call sites also have to switch over, and DatabaseManager probably needs the new methods. A test should confirm that a repeated tap still inserts no second episode row, and that a failed podcast lookup still shows the dialog.